In the exchange click handler, the branch for prize type 5 builds a RemarkFormDialog but stores it in a variable named as if it were the address dialog. This misleads anyone reading or changing that branch. The variable's name should match the remark dialog it holds.

In ExchangeClickListener, when prizeType is 5, the code creates a RemarkFormDialog from adapter.context. It gives the dialog the prize name and a RemarkInputCallback built with this and the dialog. It then makes the dialog non-cancelable and shows it. The local is called addressFormDialog, probably a leftover from copying another branch. A reader could easily think this branch opens the address form. The neighbouring branch already names its ContactFormDialog contactFormDialog, so the naming pattern is clear.

The fix is only a rename to remarkFormDialog, used in all six places in that block, including the argument passed to RemarkInputCallback. The variable is local and final, so nothing outside the block refers to it and no other code needs to change. Behaviour stays exactly the same, so a test only needs to confirm that tapping a type-5 prize still opens a non-cancelable remark dialog with the prize name set. Compiling proves that no stale reference to the old name remains.